Every Robolectric test class has to remember to restart the app in fresh Toothpick scopes before each test, and each repeats that setup. Forgetting it lets one test's application scope, HTTP clients and caches leak into the next. Every test should start fresh without per-class setup.

Today ContentJobsTest has a `@Before fresh()` that calls `newProcess()` from com.dorrito.navigation. MenuJobsTest and DetailJobsTest do the same. AppShellTest keeps its own copy, which calls `Toothpick.reset()`, clears the MSAL `Logger`'s `mExternalLogger` field and re-runs `Application.onCreate()`. LegalPagesJobsTest calls it inline inside its proxy `try`. The cause, as AppShellTest's comment puts it, is that Robolectric runs every test in one sandbox, where Toothpick scopes are static. I plan to move that reset to one place that runs for every test, probably the runner or the driver's start, rather than keep a copy in each class. New classes such as the wishlist test then get it for free.

In this file that means dropping `fresh()` and the now-unused `Before` and `newProcess` imports, and doing the same in the other classes. One edge still needs a look: LegalPagesJobsTest sets its `ProxySelector` before the reset, so the central reset must still happen before the app builds its HTTP clients. A test should pin down that a second test never sees the previous test's app scope.